Several job test classes force a very tall screen so every list row fits, which hides whether the lowest rows can actually be reached on a normal phone. The printer configuration's auto-print rows should be proven reachable by scrolling on a default phone-sized screen.

Other job test classes are dropping their tall "w400dp-h4000dp" qualifier, so they now run at the default screen size. That means nothing checks any more that content below the fold is reachable. For the printer configuration screen, the risk is the list behind ViewIdResources.rcFunctionPrint. If it is laid out inside a scroll container with a fixed or clipped height, the last auto-print rows could be cut off on a phone, and a tall test screen would never notice.

I'll add a test to PrinterJobsTest. It launches PrinterConfigurationActivity, idles the main looper so layout finishes, and takes the view holder at the last adapter position. It then scrolls the enclosing NestedScrollView and asserts that the row has non-zero height and a visible global rect. The RecyclerView's grandparent is probably that NestedScrollView, because the list likely sits inside an intermediate container; I cast accordingly, and the cast will fail loudly if that layout changes. I scroll to the list's bottom, which may overshoot, but the scroll view should clamp it to its maximum range. The non-null view holder also pins down that the last row is really bound, not recycled away. A matching test goes into the profile grid tests.